In the banner pager adapter's click handler, the three branches that open a course, a subject's course list, or a web page each name their Intent differently (intent, intent2, i). This inconsistency makes the handler harder to read and maintain. Names should be uniform across branches, and behaviour must stay exactly the same.

The click listener checks Info.getType(). Type 1 builds an Intent called intent, adds course_id and starts the activity. Type 2 builds intent2 for CourseListActivity, adding type 8, subject_id and the name "专题课程". Type 3 builds i for LocalWebActivity, adding the name "推荐" and Info.getUrl(). The three names are different. Nothing requires it: every Intent is declared inside its own else-if block, so each is scoped to that block. I can call all of them intent without any clash. That is simpler than pulling one shared variable out above the if chain, which would mean a nullable local and a single startActivity call at the end.

The extras keys, the values, the target classes and the order of the startActivity calls all stay exactly the same, and so do the comments. The Integer.parseInt calls on Info.getParam() are also unchanged, so any parse behaviour is what it was before. No other code refers to these locals. There is no new behaviour to test. A quick check that each banner type still opens the right screen with the same extras is enough.